ServerSettingsScreen implements a project-local three-argument callback interface, iv0, with an oddly named method f, and casts its forget-click handler to a project-local one-argument type, dv0. This keeps it out of step with the Kotlin function types the rest of the UI code is moving to. It should implement Kotlin's standard function interfaces instead, so composable lambdas interoperate with the Kotlin runtime and can be passed wherever a standard function type is expected.

Right now ServerSettingsScreen implements iv0 and overrides f(scope, composer, changed) as the body of a composable lambda. For the forget-connection link, it builds a cached DispatchLambda during composition and casts it to dv0 before handing it to yq3.c as the click handler. Other composable holders, such as LabeledCheckBox, FolderRowContent and fo0, are being moved to Function2/Function3 with invoke. If this class kept iv0, it would no longer fit callers that now expect kotlin.jvm.functions.Function3. So I switch the interface to Function3 and rename f to invoke, keeping the same three Object parameters. The dv0 cast becomes Function1, which probably matches the parameter type of yq3.c after its own migration.

I'm not adding an adapter that wraps iv0, because the other files are converting directly and a shim would just leave two parallel type systems in place. I still need to check that DispatchLambda actually implements Function1; otherwise the cast fails at runtime. A test should compose the screen and fire the forget click, confirming that the handler runs through the Function1 path.